The helper that draws plain, read-only text labels is named as if it renders outlined text fields. Every label in the status row and elsewhere appears to create an input field: the "Recording..." label, the status line, the detail captions, button labels and the book title. Anyone reading or changing these screens gets a wrong idea of what is on them, and a search for real text fields finds dozens of false hits. The helper should carry a name that says it draws plain text. Every call site should use that name, and nothing on screen should change.

Today every label in `StatusRowContent` goes through `ComposeRenderers.renderOutlinedTextField`. That covers the fixed "Recording..." string at 60% alpha of the tint, the shown status text with its "..." fallback for blank text, the error-or-normal line whose weight switches between `FontWeight.Medium` and `FontWeight.Normal`, and the two caption-styled detail lines in `palette.subtleText`. The argument lists are what a plain text composable takes: the string, an optional modifier, a color, a font size, a slant, a weight, overflow and line settings, a `TextStyle2`, the composer, and three trailing ints. Nothing here supplies a value callback or any input behaviour, so the name is wrong, not the behaviour.

The same misnaming shows up across the codebase: `AnswerPanelRenderer`, `RetryButtonLambda`, `NextQuestionContent`, `LevelCompleteContent`, `SpellingSkipLambda`, `CheckUpdateScreenKt` and `ReviewScreenComposablesKt` all call it for labels, button text and even an emoji icon. I'll give the helper the plain name `ComposeRenderers.text` and point every caller at it. The declaration in `ComposeRenderers` probably needs the same rename, and I still need to check it directly.

I'm choosing a straight rename over a few alternatives. I could add `text` as a thin wrapper that forwards to the old function. That would leave the misleading name in place, and in Compose a wrapper composable brings its own group and its own changed/default bitmasks. The ints the callers pass, such as 131034, 131002, 131066 and 1572864, are laid out for the current parameter list, so they would have to be recomputed for the wrapper. I could also keep both names side by side, but then new code would keep picking the wrong one. A rename with an identical parameter list lets every mask and every argument stay exactly as it is.

The main thing to get right is that each call keeps its argument order and all three trailing ints. The `(dirty & 14) | 1572864` expression in the review screen depends on slot positions, so it has to pass through untouched. The status row's branching needs no other edits: the `startGroupWithSpacer` calls, `endReplaceGroup`, the `isBlank` fallback and the `isError` weight choice all stay as they are, and the 8-wide spacer before the indicator is unaffected. I also need to catch callers in files I haven't opened yet. A project-wide search for the old name, plus a compile, should leave zero references. If some real outlined-field helper shares part of the name, I must not sweep it up.

Because the old name goes away, any caller I miss fails to compile instead of misbehaving silently, which makes the rename low-risk. Reflection or string-based lookups of the function name are unlikely in composable code, but a quick search for the old name as a string literal is worth doing.

For tests, a rendering or screenshot test of the status row should pin down these cases: recording state with the label and indicator; blank text producing "..."; an error state drawn at normal weight versus medium otherwise; and the detail caption present and absent. Output should match what the screens produced before. A simple check that no source still references `renderOutlinedTextField` keeps the old name from creeping back.